The terminal test that checks a host's own colour scheme builds that host by hand. It constructs SSH properties, an identity and a Host model, sets the scheme to "xterm" and saves it straight to storage. That skips the path a real user takes, which is to create the host in the host editor and pick the scheme in its font and colour picker. If the editor stopped saving the chosen scheme, this test would still pass. The test should create the host through the editor UI and still show that the host's own scheme is applied in the terminal, while a plain host keeps the global default.

In TerminalActivityTest, the scenario first sets the global theme and checks that the settings summary reads "solarized light/8/Source Code Pro". It then creates two hosts. The "plain" host comes from saveSshHost(server, "plain"). The "own scheme" host is assembled from SshProperties with the server's port, an Identity holding LocalSshServer.USER and PASSWORD, setColorScheme("xterm") and ConnectionType.ssh, and is stored through saveHost. Both go to connectFromMainWindow to get the intents the terminal is built from. The hand-built host means the test depends on model internals. It also never exercises the editor's scheme picker, which is the part users actually touch.

I want to drive the real editor for the second host. HostEditorSaveTest already has newSshHost, which taps "New host" and types the address, alias, user and password for the test server. It is private, so I make it public and reuse it. I prefer that to copying the typing steps here. After filling the form, I click ssh_font_editor_layout and idle the main looper. Then, in the shown fragment, I set color_scheme_spinner to the index of "xterm" in ColorSchemes.schemeNames and press font_settings_apply_button. HostGroupsBaseFragmentTest.saveAndWaitForRow saves the host and waits until its row appears. The earlier part of the test already uses a `main` and a `picker` variable, so I reassign both here instead of declaring new ones.

connectFromMainWindow also needs the host's database id, not a Host object. I read it from ServiceLocator.getInstance().getHostsDb().getItemListWhichNotDeleted().get(0).getIdInDatabase(). Taking index 0 is only correct while "own scheme" is the only saved host at that point. That holds because the plain host is saved after this line. I keep that order, and I may add a comment so nobody reorders it. It also needs a look whether connectFromMainWindow accepts a long id the same way it accepts the value saveHost returns. Probably it does, since saveSshHost's result is passed the same way.

Once saveHost and the model classes Host, Identity, ConnectionType and SshProperties are no longer used, their imports go. ServiceLocator, HostGroupsBaseFragmentTest and HostEditorSaveTest are imported in their place. One edge case is that the spinner index comes from schemeNames. If "xterm" were missing, indexOf would return -1 and the selection would fail unclearly, but the scheme is a known built-in.

The rest of the test stays as it is. It still opens a TerminalActivity with the plain intent, waits for sizing, and checks that the plain host uses the global solarized light scheme while the editor-made host renders with xterm. After this change, a pass also shows that the editor's picker stored the chosen scheme on the host.